The alert dialog builder used across the app is called through a class named t_2, with one-letter methods (x, u, l, p, a) that say nothing about what they do. That makes call sites such as the IBAN confirmation popup hard to read and maintain. The type and its methods should have descriptive names, kept consistent at every call site.

Today IbanClickListener builds its success popup with t_2(activity), calling x for the title, u for the message, l with no arguments, and p for the "got it" button, whose callback sets RESULT_OK with the bank account. Reading the other call sites, x clearly sets a title, u and w set a message from a resource or from text, t takes a positive button, a shows the dialog with a dismiss callback, and l appears only on popups that use p alone, so it probably hides the close control. I rename the class to AlertDialogBuilder with setTitle, setMessage, hideCloseButton, setNegativeButton, setPositiveButton and show, and replace the mf_2.g factory with AlertDialogBuilder.create. Wrapping the old class would leave two names for one thing.

Every importer has to change at the same time, including IbanChangeListener, ErrorDialogs, the register flow, the pricing screen and ContactUsActivity, plus other files not covered here. ErrorDialogs also loses its bumptech import and gains kotlinx.coroutines.launch, which still needs a look. Behaviour must stay the same, so a test should check that pressing "got it" still returns RESULT_OK with the bankAccount extra.